Stats (OSP) uploads always go to the hardcoded BASE_URL, so the server address can't change without a new app release. The upload address should come from remote config when a value is set there. When it isn't set, or remote config isn't available, uploads should keep going to the current default.

Right now the OspPostRequest constructor passes BASE_URL straight to the RequestTypes.Request super constructor. Every OSP POST therefore targets the same fixed address. The constructor has to supply the URL inside the super call, so I'll put the lookup in a static helper that the super call can invoke. Being public, it also lets other code or tests ask which address would be used.

The helper reads "osp_upload_url" from the remote config of AppContext.getRemoteConfigProvider(). Two cases fall back to BASE_URL: the provider is null, probably early in startup, or the value is an empty string. I still need to check what remoteConfig.getString returns for a missing key, since the isEmpty check would throw if that can be null. The helper only chooses the address; the body, method and category stay as they are. Tests should cover a null provider, an empty value, and a set value.